Group tests can't easily act on a single member from the group's details. A test has to find that member's management button, open its menu and pick an action. That code would be copied into every test that changes roles or removes someone. I want one shared step for it, so the new group and location scenarios stay short and readable.

The shared test helper class, People, already has view-walking tools: all() with a predicate, texts() for the visible text under a view, and first() by type. It has nothing for a member's row in GroupActivity. I'll add a static member(chat, name, item). It searches the decor view for the control whose content description is "Управление участником". It keeps the one whose parent's texts contain the name followed by a newline, so one name can't match the start of a longer one. It clicks that control, then picks the menu entry through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item). That means importing ShadowAlertDialog here.

Taking the first match with get(0) fails loudly if the row is missing, which suits a test. It does assume the name sits directly inside the button's parent. GroupChatTest imports member. The new-admin scenario in GroupLocationTest probably relies on it too. A test should confirm that the chosen item actually takes effect on the right member.